The 15-day forecast screen loads its data through a MiscApi method that no longer matches the weather endpoint the app is meant to use. The screen should fetch the multi-day forecast from the intended "more days" city weather request, so that the forecast list shows again.

Weather15DayActivity's request method shows the loading view, then calls getWeather15Day on MiscApi with the city name and the saved adcode from ValueUtils. It expects a BaseEntity of a list of Weather15DayEntity.DataEntity. The weather detail screen is moving from getWeatherDetail to getCityWeatherDetail in the same update. So the forecast call should move too, to getCityWeatherMore. Both screens then use the same city weather family of requests. The analytics method renames elsewhere are separate work and don't affect this screen.

I am only swapping the method name. The arguments stay the same: cityName and getSelectCityAdcode(). The callback type stays the same, and the success handling that dismisses the loading view stays the same. Retry from the failure screen still runs through the same path. I still need to check in MiscApi that getCityWeatherMore takes the same two parameters and returns a Call of that exact BaseEntity list type. If it doesn't, the parsing in onSuc will break. A check should confirm that the forecast list fills in when the adcode is empty and when it is set.